The fragments and activities still cast the results of findViewById to concrete view types, even though the generic signature makes those casts redundant. They also still carry a few magic numbers and needless temporaries. I want this code cleaned up so it reads clearly and stops producing lint noise, with no change in behavior.

In FragDeverloperArea.onViewCreated, the result of this.view.findViewById is cast to ListView for list_deverloper_item and to RelativeLayout for the ad container, adsViewer. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the lookups, the waiting_dialog setup and the adsViewer.setVisibility(View.GONE) call exactly as they are. Because the field and the local are already typed, the inferred type is the same as the old cast. If an id ever pointed at the wrong view type, it would still fail at runtime in much the same place, just without the explicit cast.

The same cleanup applies to the other fragments: FragLandForSale, MyItemFragment, mapSellFragment and the ItemShowActivity button lookup. In those files I'm also swapping literals like 0 and -1 for SCROLL_STATE_IDLE and RelativeLayout.TRUE, and inlining the pointless temporaries. No new unit test is needed for this file. A compile and a quick check that the developer list loads and the ad area stays hidden should be enough.